Several view lookups in the home configuration screen fetch a plain View and then cast it to ImageView by hand. Matching inflation code casts a layout to ViewGroup even though it is already one. These casts add noise and likely trigger warnings. The code should read cleanly and behave the same.

HomeConfigActivity does three lookups as findViewById<View>(...) or getView<View>(...) and then casts the result to ImageView. They are for the close button, the config item icon and the shortcut icon. Since findViewById and the adapter helper's getView are generic in the returned view type, I can pass ImageView as the type argument and drop the extra cast and its parentheses. The call sites already assume an ImageView, so behaviour does not change. If an id ever pointed to a different view type, the failure would probably still be a ClassCastException, just raised inside the generic call. The apply block on the close button, setColorFilter and setImageDrawable all remain as they are.

TextInputDialog has the same kind of clutter. It casts hintsLayout, a LinearLayout, to ViewGroup before passing it to inflate. That cast does nothing, so I remove it along with the ViewGroup import it was using. The inflation keeps attachToRoot false and the TextView cast stays. The change is a pure cleanup, so there is nothing new to test. A build without the redundant-cast warnings and a quick check that the close button, icons and hints still render is enough.